The virtual card start-destination initializer works out whether the user's card selection is completed or pending by reading the terms lookup as if it were a share-state result. A failed share is treated as "a candidate card exists", and an idle one as "nothing found". That mapping is confusing and fragile. The initializer should read the repository's actual candidate-lookup result directly, keeping the same Completed/Pending outcomes, and it should fit the current action-creator base contract.

Today `InitializeStartDestinationActionCreator` first dispatches `ViewerData.Loading` and then runs the repository lookups. It branches the terms result on `ShareState`. `Idle` maps to `VirtualCardSelection.Completed`. `Failed` drives an exhaustive `when` over `cause.status`, where `AVAILABLE` also gives `Completed`. The underlying problem is a type mismatch. `getVirtualCardTerms()` is declared to return `Any?`, so nothing ties its result to `ShareState`. Borrowing a share type whose `Failed` case means "found an entry" hides what the code actually decides.

My plan is to give `getVirtualCardTerms()` a concrete return type, `results.CandidateRequestState`, and match on that directly. `NotFound` takes the old `Idle` branch, and `Found` takes the old `Failed` branch, now switching on `entry.entryStatus`. I could keep `ShareState`, since its `Failed` is being changed to carry a `TelvaVia`, but that keeps the misleading names. Matching the repository's own result type lets the compiler check the branches. The inner `when` stays exhaustive over `TelvaViaEntryStatus`, so a new status still breaks the build rather than slipping through. While I'm in here, I'm also updating the class to what `ScreenInstanceApiActionCreator0` probably expects now. That means overriding `apiErrorHandler` directly in place of the `errorHandler` getter, and implementing `createActions()` instead of `perform()`. The base class and any other subclasses still need a look to confirm this.

Tests should check three things. Loading must be dispatched before any repository call. `NotFound` must give `Completed`. A `Found` entry whose status is `AVAILABLE` must give `Completed`. The other statuses should keep whatever mapping they have today, and the existing Pending path ahead of the term check must still win when it applies.